Preload play statistics are delivered inconsistently. When the app is exiting, or when the network send fails, the record cached to the database holds only the base result JSON, without the extra fields the live request carries. Cached and retried records should match exactly what the normal post sends.

In sendPlayStatistics4Preload, builder merges two pieces: result's string with its closing brace trimmed, then a comma, then extra with its leading character dropped. That combined string, resultStr, is what gets logged and sent. The two fallback paths store something else. When appExiting is true, and in the Volley onErrorResponse callback, a StatisticsDeliverModel of type 6 is built with result.toString(). So any cached record that is later delivered lacks the extra fields. The existing comment even calls out this split.

The fix is to pass resultStr to setData in both places. The error listener is an anonymous inner class, so resultStr has to be declared final to be captured. I'd rather reuse the string already built than rebuild the merge inside the callback, so the three uses can't drift apart. I'll rewrite the comment to say the stored records now match the posted text. A test should force each path, app exiting and then a VolleyError, and assert that the saved model's data equals the posted body, including the extra fields.